The Umm al-Qura conversion code misbehaves in two ways. With Java assertions enabled, converting any valid Hijri date to Gregorian fails immediately with "Year is out of range", because the range checks reject valid input instead of invalid input. Separately, for years outside the 1318–1450 table, month lengths come out wrong: Muharram 1266, for example, should have 30 days and Dhu al-Hijjah of a leap year 30. Conversions must work with assertions on, and month lengths outside the table must follow the 0-based month the caller passes.

Both ConvertHijriToGregorianTimestamp and ConvertHijriToGregorian open with asserts whose conditions describe the failure case rather than the success case. The year check passes only when the year is at or below MIN_CALEDNAR_YEAR or at or above MAX_CALENDAR_YEAR. The month check passes only for values below 0 or above 11, and the day check only for values below 0 or above 31. Under -ea every in-range date therefore trips an AssertionError. I will flip each check to an inclusive range test: year from MIN_CALEDNAR_YEAR to MAX_CALENDAR_YEAR, month from 0 to 11, day from 0 to 31. The day range has to start at 0 because these methods treat day 0 as the first day of the month.

GetDaysInMonth adds one to month before it checks whether the year has a table row. The table path needs that shift for its bitmask lookup. The fallback path for years outside 1318–1450 does its own alternating-length arithmetic, and that arithmetic probably expects the caller's 0-based month. With the shift applied first, every month outside the table is off by one, so Muharram probably gets Safar's length. I could change the fallback arithmetic to work with 1-based months instead, but moving the increment below the early return is smaller and leaves the table path exactly as it is.

The calendar class's monthStart loops over GetDaysInMonth and adds the results, so the fallback fix changes its day counts outside the table. Its year-range condition, day-of-year computation and JDN limits all still need a look alongside this. Tests should pin down four things. GetDaysInMonth(1266, MUHARRAM) should be 30 and a leap-year Dhu al-Hijjah such as 1456 should be 30. A table date like 1 Ramadan 1445 should convert with assertions on. Every day across a wide Gregorian span should round-trip through year/month/day and through day-of-year.